The in-game time added to the player's stats, and the time sent to the leaderboard on the 7-column board, includes time that isn't spent playing. Paused stretches, such as after the app goes to the background and back, get counted. Only time spent actually playing should count, because this stat gates unlocks and feeds rankings.

When the screen hides, `hide()` adds `runtime` to the stats' run time. When `game.loader.columns == 7`, it also submits `(int) (runtime * 1000)` through `playServicesHandler`. `runtime` is passed into `gameHandler.render` and probably drives animation, so it likely advances in every state, not just PLAY. That means a pause or ready screen inflates the recorded time. I don't want to stop advancing `runtime` outside PLAY, because the animations that depend on it would freeze or change. So I'll keep a separate float, `playTime`, and increase it by `delta` only in the PLAY branch of `renderStates`. Both the stats update and the leaderboard submission will use it.

The frames of the dying phase still fall inside PLAY while `ifDie` runs there, so they probably keep counting. A test should play some frames, then pause, resume and idle before tapping back in, then die. It should check that the run time equals exactly the played frames times the frame length, and that `submitTime` receives that value times 1000.